The recruit list screen no longer builds against the rest of the app. Its list adapter has moved into the app.recruit package. The base activity now asks for the layout through a method instead of a property. The recruit presenter has renamed its paging helper and its loading calls. Other screens are being brought in line the same way, and this one needs to follow so the project compiles. Once updated, it should behave exactly as before for pull-to-refresh, load-more, refused requests and both list types.

Right now the activity imports RecruitAdapter from a bare recruit package, overrides layoutId as a read-only property, reads paging state through presenter.paging, and calls loadRecruits or loadActivities depending on recruitType. None of those names match what the shared code offers now. The adapter lives under app.recruit, next to RecruitPresenter and RecruitView, which are already imported from there. BaseActivity expects getLayoutId() as a function; the correspondence, complete, order detail and children write screens are moving to that same override. The presenter exposes its helper as pagingHelper and its entry points as refresh and loadMore, and it probably still takes the refresh type and page number.

The fix is mostly renaming, so I keep the control flow as it is. onLoadMore still asks for page currentPage() + 1 with refresh type 2. requestPage still checks canRequest(refreshType, true) first. A refused request still returns early. A refused pull-to-refresh still posts stopRefreshing after 200 ms, because no callback will arrive to stop the spinner. A recruitType that is neither TYPE_RECRUIT nor TYPE_ACTIVITY still requests nothing. For the adapter I just correct the import path. An import alias like the one CorrespondenceActivity uses for its view type isn't needed here, because the class name itself is unchanged.

The part I'm least sure of is the when block. I branch on recruitType, recruit to refresh and activity to loadMore, but those method names describe refresh modes rather than list types. I still need to check in RecruitPresenter that each one actually fetches the right list for its type and honours the refreshType passed in. A test should pin down that each recruitType reaches the endpoint for its own list. It should also cover that load-more requests the next page, and that a refused refresh hides the spinner.